Activity request codes are bare integer literals repeated across screens: 124 for change-username, 123 for forgot-password, and 129, 130 and 152 in the bar and registration flows. A typo or a collision between screens goes unnoticed. Each code should have one shared, named definition, and the flows should behave exactly as they do now.

In ChangeUsernameActivity's result handling, a RESULT_OK for request code 124 sets RESULT_OK and finishes. Other results are ignored. The literal 124 has to match whatever value the launching side uses, and nothing ties the two together. The other flows have the same problem. The forgot-password screens match on 123, InfoStepActivity on 129, and the registration screens on 130 and 152. Some of these also pass the code along as an intent extra or use it as a getIntExtra default, so both the sending and the receiving side depend on the same number.

I'll keep these as int compile-time constants in one shared class, not an enum. A switch case label needs a constant expression, and onActivityResult takes an int. The values must not change, because callers that still pass literals have to keep matching. The startActivityForResult call sites in files I haven't checked probably need the same replacement. A test should confirm that a RESULT_OK with the change-username code still finishes this activity with RESULT_OK.